On the older form screens, tapping a "back" menu item crashes the app. Those screens have no presenter attached, so the back action fails on them. The menu rule's two back paths should work on both the new and the older screens. On the older screens, back should act the same as the screen's own back handling. Users then leave the form normally instead of losing their work to a crash.

Right now both methods in BackMenuRule post a Runnable to the UI handler, and that Runnable calls rtx.getRtxPresenter().handleNormalBack() with no check. On the older form screen, RtxFragmentActivity, the Rtx probably never gets an RtxOperation/presenter. So getRtxPresenter() returns null and the Runnable throws a NullPointerException on the UI thread. The newer screens keep working because they have a presenter.

The fix I want changes only that failing call, and it goes in both Runnables. When a presenter exists, I keep handleNormalBack() exactly as it is. When it's null, I use the back handling the older activity already has: I cast rtx.getContext() to RtxFragmentActivity and send message 313 to its handler. That matches the back behaviour users already get on that screen, and I don't have to rebuild back logic inside the rule. I still need to confirm that 313 really is that activity's back message and that `handler` can be reached from this package. The cast assumes every context without a presenter is an RtxFragmentActivity, and if that ever stops holding, this throws a ClassCastException. I need to check that no other host leaves the presenter null. A test should cover both paths: a presenter present calls handleNormalBack, and a null presenter with an RtxFragmentActivity context sends 313 exactly once.